The Baidu map provider does not compile cleanly against the current helpers. Its geocoding callback reads the Retrofit response through two unclear accessors instead of the status code and body, and the nearby-POI search looks up the package name through the device-info helper. Both the address lookup and the nearby-place search should build and behave as before, reading the real response fields.

In the geocoding callback's onResponse, success is decided by checking response.b() against 200 and response.a() for null, then reading the entity from response.a(). Those names are unclear and are probably not what the Retrofit Response offers, so I replace them with code() and body(). The logic stays exactly the same: require a 200 code and a non-null body, then check getStatus() == 0 before recording lastAddress and setting success. I leave the status check and everything after it untouched.

In searchPoiNearby the package name comes from DeviceInfo.getPackageName, but package-level app details belong with AppInfo, so I import app.common.util.AppInfo and call AppInfo.getPackageName(context). It probably returns the same value, though its signature is worth confirming. The signature SHA1 still comes from DeviceInfo.getSignatureSha1, which the DeviceInfo change is adding alongside this one, so the two must land together. I'd rather point at the existing helpers than inline PackageManager calls in the provider. A test should pin down that a 200 response with a body and status 0 counts as success, and that a non-200 response or a null body does not.